Clean up MainFragment's onCreateView so it carries no pointless locals or unused imports. The ScrollView variable for the root view exists only to be returned. Removing such noise keeps the code easier to read and silences IDE or lint warnings. Behaviour must stay the same.

Right now onCreateView inflates FragmentMainBinding and assigns binding.getRoot() to a local ScrollView called root. It then pulls adRequest and adRequest2 from GlobalApp inside a try/catch and returns root. The only use of that local is the return, and it is also the only reason android.widget.ScrollView is imported. So I can return binding.getRoot() directly and drop both the local and the import.

Calling getRoot() later, after the ad lookup, changes nothing, because binding is assigned before the try block and the catch does not touch it. I'll keep the comment about a failed ad lookup leaving the fields null and onActivityCreated looking them up again. I'm doing the same kind of tidy-up in XblockerPreferences, Blacklist, BlacklistFragment, Support and AppSettingsAdapter. No new test is needed. A build with no unused-import warning, and the fragment still inflating and showing its layout, are the things to confirm.